The park search screen no longer fits the code around it. The view model now publishes its search state as LiveData under a different name. The state holder's fields and callbacks have been renamed. The spacing tokens and the status-bar helper have moved. The search header takes a different set of parameters, and the explore page composable has a new name. As a result, the screen neither builds nor reacts to state. It should again show the header and the right page for the current state, react to typing and back, and manage focus and the keyboard as before.

Today `parkSearchScreen` reads `viewModel.searchState` through `collectAsState()` and renders nothing while that value is null. `parkSearchScreenContent` then uses the state's `searchView`, `searchField`, `currentPage`, `isSearchMode()` and callbacks such as `onBackClick` and `onQueryChange`. It builds a `SearchHeader` with `isEdit`, `showFilters`, `isLoading`, `onClearClick`, a focus manager and a focus requester. It pads with `Dimens.padding` from `app.ui.theme`. Page 1 shows `parkSearchViewScreen`.

Most of that now points at things that have changed. The view model exposes `state`, which I observe with `observeAsState()`. Like before, that yields null until the first emission, so the existing null guard keeps meaning "render nothing yet". The state holder calls the explore page `explore`, the field `query`, its text `value`, and its extended flag `userInput`. Focus is `hasFocusOnField`, and the callbacks are `onBackClicked`, `onQueryChanged`, `onSearched` and `onView`. The explore page exposes `results` where the focus effect used to key on `suggestions`. Recent searches seem to be wrapped in a result type now, probably the same `Result` with Loading, Error and Success that the new results page uses. So the emptiness check reads `getOrNull()`. A loading or failed load then counts as empty and gets the extra bottom padding. That seems acceptable, since there is nothing to show in either case.

I can rename every use inside the composable body, or I can put small private extension properties on `SearchParkState` and `SearchParkState.Query` that map the names the screen already uses onto the new ones. I prefer the aliases. They keep the body's vocabulary (search view, search field, search mode) unchanged. They sit in one place with a comment saying which new name backs which old one. And they stay private, so no other caller starts relying on them. Importing `StatusBarIconsColor` under the alias `UpdateSystemBars` follows the same idea for the system-bar call.

The header is the riskiest part. Its new signature drops the loading, filters and clear-button parameters. Instead it wants `isReadOnly`, `onSearch`, `onBack`, `onTextChange` and `onQueryChange`, and it takes the focus manager and requester as `context` and `fieldState`. I pass `isReadOnly = false` to keep the field editable, and I feed the query-change callback to both text parameters. I wire `onSearch` to `onBackClick` and `onBack` to `onSearched`. Those pairings need a careful second look against what `SearchHeader` actually does with each callback before I rely on them. I also need to check whether dropping `isLoading` and `onClearClick` loses any visible behaviour, such as a progress hint or a clear button.

Other pieces have to line up. `theme.Dimens.Standard` must exist and be the spacing that `padding` used to be. `ParkSearchExploreScreen` must accept the explore state the screen passes it. The focus effect now re-runs whenever `results` changes rather than `suggestions`. Its comment still says "suggestions", which I should bring in line. The branch that keeps focus and keyboard in search mode and clears them otherwise is unchanged.

A test should pin down the null-until-first-emission behaviour, and that `currentScreen` 1 shows the explore page. It should check that the bottom padding appears only when recent searches are absent or empty. It should also check that typing reaches `onQueryChanged`, and that the header's back and search actions invoke the callbacks the product expects. That last check will settle whether the pairing I chose is right.